The class that carries a parsed download reply stores its values under names that don't match them. The stream URL sits in "name", the key in "endpoint", the datafile id in "token", the bitrate in "timeout" and the error code in "retries". Only the class comment explains this mapping. Callers end up writing things like "quality != getTimeout()", which is easy to misread and easy to break. The fields and accessors should be named for what they actually hold.

Today `ServerConfig` holds a download ticket but names its fields as if it were connection settings. `DownloadParser` fills them as follows: `<url>` goes to `setName`, `<key>` to `setEndpoint`, `<lm_datafile_id>` to `setToken`, the mapped quality (48 or 192) to `setTimeout`, and `<error>` to `setRetries`. `DownloadJobImpl` then reads them back. It uses `getName()` as the stream service, compares `getTimeout()` against the track file's stored quality, and passes `getEndpoint()` into `setKey`. The javadoc is the only thing tying the names to their meaning, and the job's own comment has to say "the server's timeout value, which is then stored as the quality." I'll rename the fields to `url`, `key`, `datafileId`, `quality` and `errorCode`, with matching getters and setters, and rewrite the javadoc to match. The error code keeps only a setter, as `retries` had.

This is a pure rename, so behaviour must not change. Quality stays an int, and any value other than "0" or "1" still leaves it unset. The numeric check on the datafile id in the job stays as it is. I'm keeping the class name itself: it is returned by `getDownload` and cast to in tests, and renaming it would probably ripple further. Every caller needs updating: the parser, the download job and its comments, `ServiceRepliesTest` and `StandInServerTest`. The parse test should pin down that url, key, datafile id and quality 192 come back through the new getters.